The driver management screens (the approved, under-review and status-2 driver lists, plus the tab activity that hosts them) are hard to read and maintain. They call the refresh layout, the list adapter, the HTTP client, the event bus and the logger through short, meaningless method names. They also build on an older list-fragment base and status-page interface instead of the app's own fragment and status types. I want these screens written against the libraries' readable public APIs and the project's shared base types, with page loading, refresh events, unbinding and retry behaving exactly as they do now.

Today the status-2 list fragment extends BaseListFragment and implements StatusPage from the app.action and app.base packages. Every status method is forwarded to StatusPageHelper. The rest of the fragment is hard to follow because of its call names. Refreshing is refreshLayout.D(), the load-more module is adapter.Q0(), and the adapter is configured through k2, R, g2, b2 and W. The event bus is reached as f.k.a.b_2.e(...).d(...), logging goes through Timber.b, and the HTTP callbacks override c1 and n0. None of these names tells a reader what happens. The approved and under-review fragments and DriverManagementActivity share the same problem, so I want to fix them together.

My plan is to write each call by its public name and keep the behaviour the same. D() is autoRefresh(), T() is finishRefresh() and c0 is setOnRefreshListener. Q0() is getLoadMoreModule(). k2, R, g2, b2 and W are setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList and addData. On the bus, e(...).d(...) is LiveEventBus.get(...).observeSticky(...) and j(1) is post(1). For HTTP, EasyHttp.g and k with .e are get and post with .api. In the callbacks, c1 is onEnd and n0 is onStart. Timber.b is Timber.d. The success toast helper becomes StringUtils.checkValue. For the base types, I could keep the old helper classes and only rename call sites. The sibling fragments, though, are already moving to TitleBarFragment and StatusAction in com.velbera.truckmarket, so I'm aligning all three on those. The status methods will forward to StatusAction's static helpers. I still need to check that StatusAction really provides showLoading, showEmpty, setRetryListener, showEmptyView, showErrorView, setPageStatus and hideLoading with these signatures.

The behaviour has to stay put. Page entry, the "driver_management_list_refresh" event, pull-to-refresh, a successful unbind and retry all reload through the refresh layout from page 1. The observer is still tied to the activity's lifecycle. It reacts only to a non-null value of 2. The approved fragment listens on the same key and reacts only to 1. Because the observer is sticky, a value posted before the fragment registers will still be delivered. After an unbind, the list still posts 1 on "driver_management_refresh" and then reloads itself. The page size stays at 10, and the end-of-data check stays `< 10`. The page number only advances when the total is non-zero, so a failed request asks for the same page again.

Some calls have no readable name I can confirm yet. The load-more module's a, F, I, z, y, C and G stay as they are, and so does the trailing H on the request builder. In the unbind callback, the renamed onEnd still calls super.c1(call). That probably won't resolve once the base callback exposes onEnd, and it needs a look. The import block also ends up with StatusAction listed twice, which is worth tidying.

Other files move with this one. The approved and under-review fragments get the same base-type and call-name changes, except that the under-review fragment keeps g2. In DriverManagementActivity, EasyHttp, HttpCallback, TabConfig with its Builder, TabFlowAdapter and Timber replace the unclear short type names. Anything else that extended the old BaseListFragment or implemented StatusPage probably needs checking too.

A test should pin down a few things. Posting 2 on "driver_management_list_refresh" reloads this list. Posting 1 or null does not reload it, and posting 1 does reload the approved list. Page 1 replaces the adapter data and later pages append. A page shorter than 10 ends paging. A failed request keeps the page number and installs a retry that goes back through autoRefresh. A successful unbind posts 1 on "driver_management_refresh" and reloads.